Calling `nav()` on a route string or Uri can crash when no activity is on top, for example from a background callback. Callers that hold a context that may be null also cannot pass it in. Navigation should still go ahead in these cases.

Right now `String.nav` and `Uri.nav` declare `context: Context`, defaulting to `ActivityUtils.getTopActivity()`. That default is evaluated on every call. `getTopActivity()` is a Java method that can return null, so its result is a platform type, and the non-null parameter check throws when it is null. The same non-null type also makes the new plain `nav(path, context: Context?)` form fail to compile when it hands its argument on.

I'd rather not force callers to find a context themselves or throw early. ARouter's `navigation(Context)` already accepts null and probably falls back to the context it was initialised with. So making the parameter `Context?` in both overloads is enough. I'm leaving `mark()` untouched. A test should pin down two things: calling `nav()` with no top activity does not throw, and passing an explicit null still reaches ARouter.